The UI tests bring a view onto the screen in different ways. Some scroll a hard-coded container to the view's top offset, and others ask the view to request its rectangle on screen. The tests should all do this one way, the way a user's swipe would, so scrolling behaves the same across screens.

In the goods-detail test I find the price view and then call scrollTo on nested_scrollview_1 with price.getTop(). That only works if the price sits directly inside that scroll view. getTop is measured from the immediate parent, so if the layout nests the price deeper, the offset is wrong. The checkout test does the same with settle_scrllview. The login and enterprise-settle tests instead call requestRectangleOnScreen on the view itself. That lets every scrolling ancestor adjust, and it doesn't depend on knowing which container scrolls.

I'll put that second approach into one helper on Screens, scrollOnScreen(View), and have all four tests call it. The Rect imports in the tests, and the View import in the login test, then become unused and can go. Screens probably already imports Rect, which needs a look. The later scrollTo(0, 0) back to the top in the goods-detail test stays as it is. The existing assertOnScreen checks still pin down that the price, add-to-cart, receiver, commit and find-password views actually end up inside the screen.